The folder and file lookup helpers in FileUtil carry some clutter that makes them harder to read than they need to be. In the folder lookup, the blank-root branches for external GPX and external files build a temporary File only to hand it straight on. In resolveFile, the folder-mode parameter is misspelled, and a second variable mirrors the resolved file and is used in its place. I want these cleaned up so the code reads plainly, with no change at all to which folders and files are returned, created or deleted.

In the folder lookup switch, the FOLDER_EXTERNAL_GPX and FOLDER_EXTERNAL_FILES cases check TextUtil.isBlank(rootFolderName). When it is blank, each builds a local File (gpxcacheDir or externalFileDir) and then assigns it to targetFolder on the next line. The local has no other use in that branch. The non-blank branches declare locals with the same names and go on to use them. Because each blank branch is its own block, the shared names compile, but a reader sees the same declaration twice and has to check whether anything differs.

resolveFile takes a FolderMode parameter named newFodeMode, which reads as a typo next to newFileMode. It passes this parameter to resolveFolder when the path has a folder part before the last "/", and to getFolder otherwise. It also declares targetPath. Once targetFolder is non-null, it builds targetFile from the folder path plus the file-name part and then sets targetPath = targetFile. From then on, the EXISTED_ONLY, CREATE_IF_NEEDED and CREATE_WITH_DELETE cases work only through targetPath: exists(), createNewFile(), delete(), and the assignment to result. The alias adds nothing and hides the fact that the object being checked is the one just built and logged.

My plan is to assign the new File straight to targetFolder in the two blank-root branches, which leaves the non-blank branches as they are. I will rename the parameter to newFolderMode and update its two uses. I will drop targetPath and use targetFile in every mode case. I prefer this over keeping the alias and renaming it, or pulling the mode handling into a helper. The first keeps two names for one object, and the second is a larger change than the clutter justifies. The javadoc above resolveFile describes the path splitting, which stays the same, so it needs no edit.

The one point to check is definite assignment. Before, targetPath and targetFile were both assigned only inside the targetFolder != null branch, and the switch read only targetPath. After the change the switch reads targetFile. The else branch for a null folder must therefore still leave the method, probably by returning null. Otherwise the compiler will reject the use of targetFile. I will confirm that when I make the edit. Renaming a Java parameter does not affect callers, since they pass arguments by position.

Apart from these edits, nothing else in the project needs to change for this. The blank-path early return stays. So do the rule that "logs/run.gpx" resolves folder "logs" while "run.gpx" and "/run.gpx" use the base folder, and the log messages. Since the change is meant to preserve behaviour, the main risk is a slip while replacing names, such as missing one targetPath use in a mode case.

A test should fix the current behaviour for each FileMode. EXISTED_ONLY should return the file when it exists and not return it when it is absent. CREATE_IF_NEEDED should return an existing file untouched and create a missing one. CREATE_WITH_DELETE should replace an existing file with a fresh empty one. The test should also check that "logs/run.gpx" lands in a "logs" subfolder, that "run.gpx" lands in the base folder, and that a blank path returns null. For the folder lookup, it should check that a blank rootFolderName still gives the "gpx" folder under the external root for FOLDER_EXTERNAL_GPX, and the external root itself for FOLDER_EXTERNAL_FILES.